The vertical progress bar that our vertical seek bar builds on still carries its own progress drawable, with setup, sizing, drawing and invalidation hooks for it, plus an adjustable maximum. As far as I can tell, nothing sets a drawable on it or changes its maximum. That unused code makes the class harder to read and suggests features it doesn't really offer. I'd like the bar to hold just a progress value on a fixed 0..100 scale and report it to the seek bar, with no drawable of its own and no extra drawing or sizing behaviour.

Today VerticalProgressBar keeps a progress value, a mutable max that defaults to 100, and an optional progressDrawable. refreshProgress computes the scale as progress over max, guarding against a zero max. It pushes that scale into the drawable's level, calls setVisualProgress for the subclass, and invalidates. setProgressDrawable attaches a callback and requests layout. verifyDrawable, onSizeChanged and onDraw exist only to size the drawable inside the padding and draw it translated by paddingLeft and paddingTop. setMax clamps progress to the new max. All of this only matters if some caller sets a drawable or a different max. I believe none does, but before deleting setMax and setProgressDrawable I need to search the whole project, including layouts and the seek bar subclass, for any use.

I want to strip the class down rather than leave the drawable path dormant. max becomes a final 100, so refreshProgress can divide by it directly, without the zero guard, and pass the result to setVisualProgress. I keep getMax, getProgressDrawable and getCurrentDrawable because the seek bar built on this class probably still calls them. The two drawable getters will return null, and I'll note in a comment that this bar sets no drawable. Removing them outright would force edits in the subclass for no gain. The class comment also needs to say the bar has no drawable of its own.

Dropping the overrides of onDraw, onSizeChanged and verifyDrawable leaves the plain View behaviour. Any subclass override that calls super still compiles and works. Callers of getProgressDrawable or getCurrentDrawable now always get null, so I need to check that the seek bar handles null there rather than dereferencing it. setProgress and changeProgress keep their current clamping, whatever it is, against the fixed max. The Canvas import goes away with onDraw. I'm doing this alongside other small cleanups elsewhere, but they don't affect this class.

A test should pin down that setProgress(50) leads to setVisualProgress being called with 0.5. It should also check that getMax returns 100 and that both drawable getters return null. Finally, it should confirm that the seek bar still draws and responds to touch as before.